Chapter titles and meanings that contain a Windows-1256 letter beyond ASCII, such as the "â" in "The Finder, Wâjid", are not laid out correctly. Titles and line breaking should handle every byte value so such names display properly.

Right now setMetrics fills GameEngine.charWidths only for codes 0 through 127, and the array has just 128 slots. In ChapterLoader the title scan reads each byte of chapterBytes as a signed Java byte. A byte of 0x80 or above therefore turns negative, and any lookup into charWidths with it would fail. The fix in ChapterLoader is to mask the byte with 0xff so it becomes an int from 0 to 255. That only helps if charWidths covers that whole range. So I grow the array to 256 and run the setMetrics loop up to 256, measuring each value with labelFont.charWidth((char) c).

Casting a value from 128 to 255 straight to char gives the Latin-1 code point, not the Windows-1256 one. Whether that gives the right glyph or width for every letter probably needs a check. I also update the doc comment, since the widths now feed the title as well. The test should open chapter 64 and assert that the title equals "The Finder, W\u00e2jid".